The login error codes are scattered as bare literals: -1000 with "not install" for a missing WeChat or Alipay app, and -7000 with "授权失败" for Alipay authorization failure. They repeat across the login manager, the helper activity and the account screen. Define each code and message once so callbacks and logs stay consistent.

In OtherLoginManager, the WeChat and Alipay entry points each call callbackAliPay.onError(-1000, "not install") when the app is missing. The same pair is repeated in LoginHelperActivity and in AccountActivity's bind logging. The Alipay failure pair -7000 / "授权失败" is also duplicated. Comments in those files explain what -1000 and -7000 mean, which shows the meaning lives only in prose. If someone edits one copy, the callbacks and the logged bind results silently diverge.

I'll put named constants on LogHelper, since AccountActivity already uses it for logBindResult and it is the natural home for logging codes. A separate enum would force the onError and logBindResult signatures to change. This manager gains a LogHelper import. The values must stay exactly -1000 and -7000, with the same message strings, so that existing callers and log analysis still match. A test should assert that the not-install path in both branches reports the same code and message as before. Codes 6002 and others remain literals for now, which probably deserves a later look.